The voice recorder and the native echo canceller have accumulated small bits of clutter that make the capture and send path harder to read than it needs to be. There is a bare 0 for the audio source, a redundant cast, booleans compared against true and false, a ternary that returns true or false, and temporary variables that only rename a buffer. I would like this code tidied so its intent is obvious at a glance. Recording, resampling, echo cancellation and the packets sent must behave exactly as they do now. This is purely a readability cleanup.

Right now `VoiceRecorder` sets `audioSource` to a literal 0, and a reader has to know that this means the platform's default source. Android has a named constant for that in `MediaRecorder.AudioSource.DEFAULT`, so I'll use it and add the `MediaRecorder` import. I expect the value to stay the same. The `frameLength` calculation wraps `recordRate * 2 * 2 / 100` in an `(int)` cast. If `recordRate` is an int, which it probably is, the cast does nothing. I'll confirm its type before I drop the cast, because if it turns out to be a long the code would stop compiling.

The capture loop reads `service.bCanSpeak.get()` into a local and then tests `canSpeak == true`. I'll test the call directly. When a resampler is active, the code copies `resampleOut` into a local `out`, passes `out` to `Native.ailiao_resampler_process_int`, and assigns `in = out`. That alias adds nothing, so I'll refer to `resampleOut` directly. The same buffer is still passed and the same output length is still used, so nothing changes about what reaches the echo canceller. The send path has the same pattern: `encodedFrame` is aliased as `enc`, and `last != false` guards the `0x2000` flag on the header. I'll use `encodedFrame` and `last` directly.

The other thing I need to be careful about is the type of `last`. If it is a boxed `Boolean`, then `last != false` and plain `last` both unbox it and behave the same way. In the echo canceller, `vadflag == 1 ? true : false` is simply `vadflag == 1`. The comment there says only a result of exactly 1 counts as voice, and that stays true. I won't touch `speaking` or the other fields, since they are outside the cleanup.

No test should need to change. If there are tests, they should still pin down a few things. The frame length should come out as 320 samples at 8000 Hz, matching the comment. A packet header should carry the encoded frame length and should have `0x2000` set only when `last` is true. Speech should be detected only when the native call returns exactly 1.